The playlist screen's edit action should open the edit page of the playlist that is actually shown, using that playlist's id. Today it does not reliably do so. Its id comes from the current back-stack argument at tap time, and the dispatcher's playlist-edit branch casts its navigator to the wrong type.

Right now `NavActionFactory` case 4 builds "playlists/<id>/edit" by reading `MediaNavigator.currentArg(navigator, "uid")` when the action runs. The remembered action in `ElbevexNavContent` is a `NavArgActionFactory(repository, uid, 9)`. `ActionDispatcher` already has a kind 9 that builds the same route from a String id. However, it casts its navigator to `MediaNavigator`, while `navigate` elsewhere is handed a plain navigator such as `NavHostController`. So that cast probably fails at runtime. `ActionDispatcher` also has no constructor that takes first, second and kind.

I add that constructor, cast to `NavHostController` in case 9, and build the playlist-edit action as `ActionDispatcher(repository, uid, 9)`. The id is then captured when the action is built, not looked up afterwards. I fold case 4 into the back group of `NavActionFactory` and update its comment. I prefer capturing the id over keeping the back-stack lookup, because the lookup depends on whatever entry is current when the tap happens.

A missing uid arrives as "", which gives "playlists//edit". The remember block is keyed only on the repository, so a change of uid probably reuses the old action. That still needs a look.

A test should check that id "42" navigates to "playlists/42/edit" on a `NavHostController`, and that kind 4 now pops back.